The adapter factory methods on PlannerModel have misleading names. createDayView, createWeekView, createListView and createEntryView all return list or grid adapters, not views, and "week" and "entry" do not match what they build. Callers such as AppointmentView read confusingly. The methods should be named after the adapter each one returns, with no change in behaviour.

At present AppointmentView calls data.createDayView(day) to get a CalendarAdapter, data.createWeekView(list) to get an EmployeeAdapter for the employee grid, and data.createListView(list) to get a TimeSlotAdapter for the times list. None of these build a view, and "week" has nothing to do with employees. I am renaming them on PlannerModel to createDateAdapter, createEmployeeAdapter and createTimeSlotAdapter. createEntryView becomes createCompositionAdapter, because its TextListAdapter feeds showCompositions.

This is a pure rename, so the method bodies stay as they are. createEmployeeAdapter still stores subItems and createCompositionAdapter still stores entries. I am not adding aliases under the old names. Every call site has to move together: the three in AppointmentView, plus ReloadHandler and CredentialsSaveHandler, which call createEntryView. The comments in getSelectedName and selectCode that name the old methods also need updating. Other callers probably do not exist, but I will search the project to confirm. A compile is the main check. A small test could confirm that selectCode still works after createEmployeeAdapter has run.